RoomDetailViewModel is reached through several differently named accessors: getInstance(), getOrDefault() and fromFragment(fragment). Call sites mix them with no clear reason. I want one consistent naming for the shared accessor and the fragment-scoped accessor, so readers stop wondering whether the variants behave differently.

Today this chat row view holder calls RoomDetailViewModel.getInstance() twice when it sets the subtitle. The first call checks partyRoomLive, and the second fetches the role label. Elsewhere the family team chat holders use getOrDefault(), and the mic behaviors use fromFragment(fragment). Those differences look accidental. I want every caller on instance() for the shared view model and of(fragment) for the fragment-scoped lookup. I need to confirm that the old getOrDefault() carried no fallback behavior beyond what instance() provides. Otherwise the family chat holders could change behavior.

The subtitle logic has to stay exactly the same. It is empty while partyRoomLive is true. It shows the common_friends string for a FriendOnMicSendGiftMessage. Otherwise it shows the role label for message.user?.userId. If the old names go away, every remaining caller across the project needs updating, or the build breaks. A test should pin those three subtitle branches.